Long-pressing a review on the mate detail screen can crash the app when the review has no user attached. The long press should still work for such reviews: show delete to the mate's publisher when applicable, and otherwise fall back to the copy-only behaviour.

In `onLongClickItem`, the code decides whether to offer delete by comparing `reviewBean.user.uid` with `getLoginAccount().getUid()`, or by checking whether the login account is the mate's publisher. The publisher check already guards `mGetMateDetailBean.mateInfo` and its `user` against null. The author check dereferences `reviewBean.user` with no guard, so a review whose `user` is null throws a NullPointerException before the publisher check can run. Such reviews probably come from deleted accounts or partial server data.

I'll guard `reviewBean.user` the same way the publisher check is guarded, inside its own parentheses so the `||` still evaluates the publisher branch. With a null author, the publisher still gets delete and everyone else gets copy. I'm not touching `getLoginAccount()`, because the existing code already assumes it is non-null. Other uses of `reviewBean.user` in the delete or copy handlers still need a look. A test should long-press a review with a null user, once as the publisher and once as someone else, and check which options appear with no crash.